Tapping an image in the collection should open the full-screen pager at that image, above the collection's list. Back handling already looks the preview up under one shared tag, but nothing adds the pager under that tag, so back cannot find it.

Today the launcher can only find the preview: findPreview looks up the fragment under TAG and casts it to PreviewFragment. Nothing places the collection's pager, BackHandler, under that tag. BackHandler also extends the plain support Fragment, so that cast would fail even if it were found. My fix has two parts. BackHandler becomes a PreviewFragment. The launcher gets a showPreview method that builds BackHandler.newInstance(items, position) and adds it over the container the caller passes in, under TAG. Adding and finding then share one tag in one place, rather than each caller repeating the transaction. I return the concrete BackHandler so the caller can still wire it up.

I use add rather than replace, so the list stays underneath. I use commit rather than commitNow, so the fragment is added only after the main looper runs. A test has to idle the looper before it checks anything. After tapping a grid item, findPreview should return the same instance and the pager should sit at the tapped position. The host must provide the fml_collection_fullscreen container.